When a user leaves the radio screen and comes back before the station page has finished loading, the loading dialog stays on screen and never closes. The dialog should close once the page finishes, whether or not the screen was stopped and restarted in between. The soccer screen has the same problem.

Right now RadioActivity's onStop sets progressDialog to null. onPageFinished only dismisses the dialog when the field is non-null. So if the user stops and restarts the activity while the page is still loading, the page eventually finishes, finds null, and skips the dismiss. The dialog that is still showing is then orphaned. The intent was to keep a late page finish from touching a dead activity, but onStop is the wrong point for that, because a stopped activity can come back. I'll stop clearing the field in onStop. In onDestroy I'll dismiss the dialog if it still exists, then null the field, so nothing leaks and a late onPageFinished still sees null. The comment in onPageFinished should then mention only onDestroy.

SoccerActivity has the same pattern, though its comments are worded differently, so it needs the same fix. The tests for each screen should capture the showing dialog, call onStop and then onRestart, fire onPageFinished, and assert that the dialog is no longer showing.